The BPAY transfer screen still posts its events through an EventBusProvider wrapper, while the rest of the app is moving to the greenrobot EventBus default instance. Validation errors and forwarded error events from this screen should reach the same bus that subscribers listen on.

BPayTransferActivity currently imports eventbus.EventBusProvider and calls EventBusProvider.getDefault().post in two places. The first is the ValidationException catch, which posts a ValidationErrorEvent keyed "validateTransfer". The second is the error-forwarding branch, which posts any error event that is not an ErrorEvent. Other screens are being switched to de.greenrobot.event.EventBus.getDefault(): the cardless cash fragment, the registration step, the login T&C activity and the receipt fragment. Any subscriber registered on that bus would probably miss events that this activity posts through the wrapper. The simplest consistent fix is to swap the import and call EventBus.getDefault().post directly. The events, their keys and the ErrorEvent branch that calls onShowError stay as they are.

It still needs a look whether the BPAY screen or its fragment registers on the same bus instance. A test should trigger a validation failure and check that a ValidationErrorEvent with key "validateTransfer" arrives on EventBus.getDefault().